The shared UI helpers that turn a callback into a Function1, Function2 or Function3 have cryptic names (ev, iv, jv). Call sites such as the guild screen wrapper are hard to read, and you cannot tell which arity each helper produces. Rename them so the name states the arity, and update every caller. Behaviour must stay the same.

Right now SharedUi.ev, iv and jv each take an arbitrary object. If it is null or already the matching FunctionN, they return it as is. Otherwise they wrap it in a lambda that forwards the arguments through standin.compose.Fn.call. The logic is fine. The trouble is the names: in the GuildScreensKt wrapper, ev, iv and tu sit side by side, and nothing tells a reader that ev yields a one-argument function while iv yields a two-argument one. I'll rename them function1, function2 and function3, matching the Kotlin interfaces they return, and reword the doc comments to say that any callable of that arity is adapted. I'll leave the bodies untouched, including the null pass-through.

tu stays as it is for now. Renaming it as well is probably reasonable, but it is a separate step. Because these are plain static methods, I have to update every caller or the build breaks. That includes GuildTabContent's rank-editor save, PlayerDirectoryScreen, HeaderBarBody and the showGuildScreen call here, and a project-wide search should catch any others. A test only needs to pin down that null passes through, that an existing FunctionN comes back as the same instance, and that other callables receive their arguments in order.